The admin tools tests for the seeded festival guide (102) check that each tool opens, but nothing checks that inviting someone by email into a group actually works end to end. The admin invite screen lets the organiser pick groups and send an invitation, and if the picker stopped listing the guide's groups or the chosen group were dropped from the request, no test would catch it. Job 135 needs a test that walks the organiser through picking a group and sending an invite, and then confirms what the server received.

The admin tools test class opens tools from the organiser's admin screen through a startTool helper and checks what each one shows. The last test covers the guidebook support screen and its guide ID text. The invite-user tool has no test of this flow. It has a group assignment row that launches a picker for a result, an email input, and a send button.

I'm adding one test that follows a real organiser's path. It starts the invite tool and taps assignRow, then takes the next started-for-result activity from the shadow and launches its intent with StartRunner. The picker loads groups asynchronously, so I wait until the recycler has children. Then I assert the names in order: Speakers, Volunteers, Press. I expect that to match the seeded data, but I'll check the fake server's seed to be sure. I tap the second row and save, then feed the picker's result code and intent back into the invite activity with receiveResult. After that, the invite screen should show "Volunteers" somewhere, which I check with StartRunner.shownTexts.

Next I enter an email and send. I wait for the snackbar to show ADMIN_INVITE_SUCCESS, because asserting straight away would race the network call. Checking the UI alone wouldn't prove the group went out with the invite. So I read back from the test server's email-invites endpoint for guide 102 with a plain URL fetch and parse the JSON with org.json.JSONArray. That means two new imports, JSONArray and java.net.URL. I assert the first entry's email and that its groups array serialises to "[22]". I believe 22 is Volunteers' id in the seed, but I should confirm it.

This only holds if the fake server records sent invites and returns them newest-first or as a single entry for this guide. I also assume the server state is reset between tests, which the existing @After probably does. If invites from other tests leak in, getJSONObject(0) could pick up the wrong one, so I need to check that reset.